The code that reads and updates shared UI state still treats each holder's `state` field as the project's own `MutableState` type. That includes the lambda dispatcher for study, stats, quiz and settings screens. The holders are meant to expose the standard coroutines mutable state flow so screens can collect it and updates go through its atomic compare-and-set. Until every reader and writer agrees on that one type, the state plumbing is inconsistent and may need casts or fail to type-check. The goal is for all of these call sites to use the coroutines state flow, with every visible behaviour kept exactly as it is.

`LambdaDispatch.invoke` branches on `kind` and casts `receiver` to a controller, `StudyViewModel`, `StatsHolder`, `QuizSeedHolder` or `SettingsHolder`. In most branches it copies that holder's `state` (or the controller's `dismissed`) into a local typed as `MutableState`, then works with it:
- It reads it through `getValue`.
- It rewrites it in `compareAndSet` retry loops, as in case 7, which rebuilds `StudyState` with a fresh `EditState`, and the default branch, which resets `SettingsState` with `LogLevel.Trace`.
- It sets it through `updateState` or `setValue`.

The logic is fine. The problem is only the declared type of those locals.

The cause is that these holders' fields are moving to `kotlinx.coroutines.flow.MutableStateFlow`. The same move shows up elsewhere: `MaxAdsController.adState`, `DeckStudyViewModel.uiState`, `VocabularyViewModel._uiState`, the `owner.state` used by `StateUpdater`, and the `.state.flow` casts in `MaxInitializationCallback` and `MaxAdsController`. A local still typed `MutableState` no longer matches the field it is assigned from. I import `MutableStateFlow` here and retype each local: the controller's `dismissed`, `StudyViewModel.state` in cases 3, 6, 7 and 8, `StatsHolder.state` in case 20, `QuizSeedHolder.state` in cases 26 and 27, and `SettingsHolder.state` in the default branch.

I could cast at each use, or keep a thin wrapper under the old type, but both add indirection the code doesn't need. The retry loops already follow state-flow semantics: read the value, build a copy, `compareAndSet`, and repeat if another writer got in between. Declaring the real type keeps that contract visible. Retyping also leaves every branch's body as it is, so behaviour should not move. The odd-looking calls `updateState(null, value)` on `dismissed` and `set(null, …)` in the ads controller keep their current form. Their meaning is unclear to me, so I still need to confirm they resolve correctly against the new type and are not left pointing at something tied to the old one.

Several conditions have to survive untouched:
- **Dismissal:** it happens only while `controller.current.getValue()` is non-null. In that case `pendingAction` is cleared and `dismissed` is set to `TRUE`. Otherwise nothing changes.
- **Case 6:** it acts only when the current `StudyState` reports `isAnswered()`.
- **Case 20:** it acts only when the `StatsResult` error is non-null and `inProgress` is false.
- **Cases 26 and 27:** they use do-while loops over `QuizState` that depend on `compareAndSet` returning false when another writer raced them. Equality-based comparison on the new type should keep that working, but it is worth a check.

Beyond this file, every other site that declares or casts to `MutableState` for these holders has to move in step. That covers `ReaderStateEmitter`, `StateUpdater`, `MaxInitializationCallback`, `MaxAdsController`, `VocabularyViewModel` and `DeckStudyViewModel`, and probably more. The field declarations and constructors in the holder classes also need a look so they actually produce a `MutableStateFlow`. Any `.flow` accessor that callers cast should hand back that type too.

Tests should pin down behaviour rather than types:
- Case 7 yields a state with a new `EditState` and the other fields carried over from the copy.
- The default branch resets settings with `LogLevel.Trace`.
- Dismissal sets `dismissed` to true and clears `pendingAction` only when `current` holds a value, and leaves both alone when it is null.
- Case 20 does nothing while a request is in progress.
- A concurrent writer racing a `compareAndSet` loop does not have its update lost.
- A collector of the holder's flow sees each of these updates.